The QR code tool has three problems. First, Chinese or other non-ASCII text typed into the generator does not read back as typed when the code is scanned. Second, input longer than a QR code can hold makes the generate button fail instead of telling the user what went wrong. Third, the screen has no proper title of its own. The generator should encode any text faithfully. It should show a clear "content too long" error and clear the image rather than fail. The screen should be titled "二维码".

Right now the generate button in QRCodeActivity shows the qr_empty error if the field is empty. Otherwise it calls BarcodeEncoder().encodeBitmap with no hints and sets the result on the image. Without a CHARACTER_SET hint, the encoder probably defaults to a Latin charset, so Chinese text doesn't survive the round trip. When the text exceeds QR capacity, the encoder throws WriterException. Nothing catches it, so the click crashes the activity. The activity also never sets its title.

I'll pass a UTF-8 CHARACTER_SET hint and wrap the encode in a try that catches WriterException. I'll pull the "set error, clear image" pair into a small local refuse helper, because the empty case and the too-long case do the same thing and differ only in the string resource. I could pre-check the length myself, but QR capacity depends on the characters and the mode, so letting the encoder decide is more accurate. Inside the try, I clear the error only after setImageBitmap succeeds, so a failure never leaves a stale image or a blank error. This needs a new qr_too_long string, and setTitle(R.string.tool_qr_code) in onCreate, which probably already exists for the hub's entry.

The test should check that the title is "二维码". It should check that a URL containing Chinese decodes back exactly, using QRCodeReader on the bitmap's pixels. It should check that 3000 "a" characters give "内容过长，无法生成二维码" with a null drawable and the activity not finishing. After that, empty input should still show "请输入内容".